The music playback service is close to unreadable. Nearly every call into the media player, the RxJava timer, the notification builder and the data-source setup goes through cryptic one- or two-letter names such as player.a(...), player.m(), t(), f0, f_2 and h.a.l. Nobody can tell from the code what these calls do, and they probably do not match the libraries the project builds against. I want the service written against the libraries' real public names so it can be read, reviewed and maintained. What the service does for listeners, the notification and the playlist should stay the same.

Right now the service builds a SimpleExoPlayer, keeps a concatenating source that mirrors `playlist`, and runs a one-second ticker that pushes progress to the media listeners and playback state to the state listeners. It also refreshes the foreground notification with id 15. The logic reads fine. The problem is that almost every call into a library uses opaque names. `player.a` is used for the repeat mode, for seeking, for preparing a source and for adding a listener. `player.m()` stands for the playback state and `player.i()` for the window index. The source classes (`t`, `f0`, `f_2`, `r`), the Rx types (`h.a.l`, `h.a.z.b`) and the NotificationCompat setters have the same problem. I can't check the behaviour against library documentation while the names look like this, and the code probably doesn't compile against the real ExoPlayer, RxJava and AndroidX artifacts.

My plan is to map each call one-to-one onto the named public API and leave the control flow alone. Overloads are the tricky part, because one opaque name covers several methods. I have to choose each method by its arguments. `player.a(Int)` with 1 or 2 sets `repeatMode`. The Boolean form next to it sets `shuffleModeEnabled`. The Long form seeks, so `seekTo(second * 1000L)` keeps the Long arithmetic. The two-argument form is `seekTo(index, 0L)`. The media-source form is `prepare(concatSource)`, the listener form is `addListener`, and the analytics listener wrapping the track selector is `addAnalyticsListener(EventLogger(...))`. `c(true)` sets `playWhenReady`. On the concatenating source, `f()` is `clear()`, `b(index)` is `removeMediaSource(index)` and `a(source)` is `addMediaSource`. The player listener becomes a `Player.EventListener` that overrides `onPlayerStateChanged`.

I'm keeping the mapping literal, not redesigning anything. That means `play()` still goes through `retry()` and `pause()` through `stop()`, exactly as the current calls resolve. Whether those are the right player operations is a separate question to look at on its own. `onDestroy` keeps its stop, release and dispose order.

Some edge cases have to come through unchanged. The numeric states and modes stay integer literals: state 1 is idle, repeat value 2 means list repeat with shuffle toggled separately, and 1 means single repeat. `BasePlayActivity` compares against 2 and 3 and reads `repeatMode` straight from the service, so the ints must stay the same. `currentMediaBean` must still return null when `currentWindowIndex` is at or past `playlist.size`. The ticker still uses `interval(0, 1, SECONDS)` and observes on the main thread through `AndroidSchedulers.mainThread()`.

Some other code has to follow. The cache factory calls `MusicDownloadService.getDownloadCache()`, so I need to check that the download service exposes it under that name. The user agent now comes from `Util.getUserAgent`, and the notification builder uses `setSmallIcon`, `setContentTitle`, `setContentText`, `setVibrate`, `setSound`, `setLights`, `setProgress` and `build`. Other screens, like GrabActivity and PayActivity, are moving to the same readable Rx and utility names at the same time, so the whole project ends up consistent.

Tests should pin down the observable behaviour. `cycleRepeatMode` should go 1→2→3→1, return the new mode, and fall back to 2 for any other value. `seekTo(90)` should reach the player as 90000 ms. `removeFromPlaylist` in the idle state should prepare and then stop. `currentMediaBean` should be null after the playlist is cleared. Both notification paths should use id 15. A compile against the real dependencies is the first check.